The adapters that report row taps and "More" taps to a listener each call that listener with different method names. EShopIndexAdapter uses onItemEvent and shouldInterceptClick, while others use onItemAction, interceptItemAction or onItemIntercept. Callers should be able to handle clicks the same way across all these adapters, so the callback names need to be the same everywhere.

Today EShopIndexAdapter reports both kinds of tap through itemListener.onItemEvent. Row clicks in openItem pass (position, 0), and the DailyArticleCell "More" listener passes (labelId, pageCount). openItem then asks shouldInterceptClick(position, 0) and returns early when it is true. SponsorDetailAdapter, SearchIndexAdapter and DailyTopicAdapter do the same thing but name the methods their own way, so every caller has to learn a different interface. I'm settling on onItemClick and interceptClick for all of them. Renaming the calls in each adapter keeps the behaviour the same: the listener still hears every tap first, and it can still stop the item from opening.

The listener interface that EShopIndexAdapter's itemListener uses must rename its methods to match, probably in a shared interface. Every implementer, such as fragments and activities, then needs the same rename, or compilation breaks. A test should check that onItemClick fires before the open, and that returning true from interceptClick stops the open.